The zero-argument action classes, including the one that expands the sheet, implement an unclear local interface `Q6.a_2` whose single method is named `a()`. Kotlin and Compose callers expect a standard no-argument callback. These actions should be usable directly anywhere a plain `() -> Any?` lambda is accepted.

NavigateLaunchAction holds a coroutine scope, a SheetState and a MutableState. When `a()` is called, it builds a SheetExpandCoroutine from the sheet state and the mutable state and starts it. The only connection to callers is `Q6.a_2`. That interface does not line up with Kotlin's `Function0`, so Compose APIs that take a lambda probably need an adapter around each action.

I'll switch the class to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the body the same. I'm not keeping both interfaces, because that would leave two entry points. The other actions in the set need the same switch. That covers ReturnUnitAction, NoOpAction, DispatchAction, ItemOpenAction, UpdateCheckAction, FlagAction, FlagResetAction, BackgroundCallbacks, the flow providers and StateFactory. FalseSetAction also invokes its target, so its cast has to change to `Function0` as well. Any remaining call site that still casts to `Q6.a_2` or calls `.a()` still needs a look. A test should check that `invoke()` on NavigateLaunchAction launches the expand coroutine with the given sheet state and state.